The disk cache class for logs is hard to read because several names mislead. The field and constructor parameter called `clientId` actually hold the address that cached log files are posted to, so anyone reading the upload code assumes an identifier is being passed where a URL is expected. The two background jobs have one- or two-letter names, and the file parameter is called `logFile2`, which suggests a second log file that doesn't exist. Please clean up the naming so the code says what it does. Behaviour must stay exactly the same.

The class keeps one local log file and an executor. For each entry, `upload` submits one job that writes the entry to disk. If sending is enabled and the level is not `LOCAL_ONLY`, it submits a second job that calls `uploadIfDue`. That method checks the file size against `CacheConfig.uploadMinSize` and the elapsed time against `uploadIntervalMinutes`. It then calls `doUpload`, which builds an OkHttp request and passes the stored `clientId` to `reqBuilder.url(...)`. The value given to the constructor as `clientId` is therefore the upload endpoint, not an identifier. That mismatch is the main thing I want to fix, because it invites someone to pass a real client id and get a broken request.

I'm renaming the field and the constructor parameter to `uploadUrl` and updating the one place that reads it in `doUpload`. The constructor is private, so callers reach it through whatever factory method the class has. I still need to look at that factory. If its parameter is also called `clientId`, or its Javadoc calls the value an id, I should bring it in line, since this class is the only code file in scope. I'm deliberately not changing the type or adding validation. The goal is clarity with identical behaviour, and a URL check would change what the class accepts.

The two anonymous `Runnable`s are called `r` and `ru`. I'm naming them `writeTask` and `uploadTask` so the order of the two submissions reads clearly: the local write always goes first, and the upload is optional. In `uploadIfDue` and `doUpload`, the parameter `logFile2` shadows nothing useful, so it was probably named that way to avoid clashing with the `logFile` field. `file` says enough, and the `@param` line in the Javadoc has to follow the new name or the doc goes stale. In `init`, the `ret` temporary only holds the result of `logDir.mkdirs()` for the next line, so I'll test the call directly. This keeps the same throw with `messages[2]` plus the absolute path.

There are no behavioural edge cases here, but rename mistakes matter. Each use of the old parameter inside `uploadIfDue` has to become `file`: the length check, the `doUpload` call and both `writeToFile` calls. Otherwise the field `logFile` could silently be used instead, which would be a real change. The same care applies in `doUpload`, where `RequestBody.create` must receive the parameter. The `messages` table indices stay untouched.

Tests should confirm nothing moved. An entry logged at a normal level still produces a write, and an upload attempt once the size and interval thresholds are passed. A `LOCAL_ONLY` entry only writes. The request built by `doUpload` targets exactly the string given at construction and carries the same two headers. A directory that cannot be created still fails initialisation with the same message.